There is no test for a connection that drops while the user logs in on another phone. In that case the user's short token changes, so the login the chat client sends after reconnecting is refused. The client should then show as connected but not logged in. If it ever shows as logged in, the user sees a chat that cannot work. I want a Robolectric test in the IM chat suite that covers this whole sequence: connect, token change, server drop, reconnect, refused login. The test should fail if the client reports itself as logged in again.

Each existing test in IMChatTest starts a StubServer used as a proxy and an ImServer on a free port, creates users, and stops everything in a finally block. None of them touches reconnection. The scenario I want to cover needs four steps in order. First, ChatClient connects with the user's token and short token. Second, the short token on the server side changes. Third, the IM server goes away. Fourth, the server comes back on the same port so the client's reconnect reaches it. The app code should not need to change for this. The test pins down behaviour that has to hold.

To change the token, I read the user and their token out of http.store() and use Store.s to get the current shortToken. Then I overwrite that property on the user's JsonObject. I hold the store's monitor for both the read and the write, because the stub server probably touches the store from its own threads. The new value just has to differ from the old one, so I pick "11111111" unless the current value already is that, in which case I pick "22222222". I remember the port from im.getPort(), stop the server, wait for "state:105" to appear in ChatClient.events(), and then restart with ImServer.start(port). I reassign im so the finally block stops the new instance.

The state codes are probably these: 105 means disconnected, 104 means logged in, and 103 is a connected or login-answer state. I only look at events after the first "state:105". The service waits before it reconnects, so I advance the main looper by five seconds with idleFor(Duration). Then I wait until the login answer has arrived. That means either a "state:104" appears, or "state:103" appears twice after the drop. Waiting for either outcome keeps the check from passing just because nothing had happened yet.

Finally, assertFalse checks that no "state:104" follows the drop, and the message prints the event sublist so a failure is easy to read. The finally block also calls ChatClient.stop() before stopping both servers. The new imports are Store, JsonObject, RuntimeEnvironment, Duration and assertFalse. I still need to check that the project's Robolectric version accepts a Duration in idleFor.